The wallpaper engine base class keeps a per-instance identifier in a field called `my`. The name says nothing about what the field holds, so the debug log lines in the lifecycle callbacks (create, destroy, surface created/changed/destroyed, visibility, offsets) are hard to read and maintain, and subclasses that set the field get no hint of its purpose. Give the field a name that clearly marks it as the engine's identifier. Logging output and runtime behaviour should stay exactly as they are. This is a readability cleanup that goes with similar renames of terse names elsewhere in the project.

The abstract E3dEngine class extends WallpaperService.Engine and declares `protected int my = 0;` next to the lock object and the double-tap bookkeeping fields (mDownClickCnt, mFirstTime, mSecondTime). Within this class the field is used only for string concatenation in debug logging. Each lifecycle callback checks GlobalData._DEBUG and writes a line to the "E3dEngine" tag and another to the "E3dWallpaperService" tag, usually with the value appearing twice, as in "E3dEngine " + my + " onCreate()" + my. onOffsetsChanged logs under the "offset" tag. Nothing in this class assigns `my`, so it is 0 unless a subclass or some other caller sets it.

The problem is only one of naming. `my` reads like a fragment of "my engine" or "my id", and a reader has to look at the log strings to guess that it tags which engine instance produced a message. That matters here because the service can have several engines alive at once. It keeps them as weak references in E3dWallpaperService.engines and prunes that list in onDestroy, so telling engines apart in logs is the whole point of the field. `engineId` states that purpose directly.

I am keeping the change to a plain rename. I could make the field private with a getter, or assign a unique value automatically on construction, but either would change behaviour or the subclass contract, and that is beyond what is being asked. The type, the `protected` visibility and the default of 0 stay the same. Every log message keeps its text and its concatenation order, including the uneven spacing such as "onCreate()" + id with no space versus "onCreate() " + id with one. Anyone grepping existing logs will see identical output.

Because the field is protected, subclasses may read or write `my` directly, and they would stop compiling after the rename. Before finishing I need to search the project for every access to `my` on E3dEngine subclasses, or through an engine reference from the service, and update each one. If nothing sets the field anywhere, every engine logs 0. That is worth noting, but fixing it is a separate matter and not part of this rename. The same search should confirm that no reflection or string-based lookup depends on the name `my`.

The rename belongs to a wider pass over terse names. In the service's onCreateEngine, the local `ce` becomes `engine`, and the renderer constructors in BaseRender, LockRender, WallpaperRender and LWPRender rename their `grw` parameter to `glSurfaceInterface`. All of these are local or parameter renames with no effect on callers, so they can go in together without any coordination beyond compiling.

No functional test is really needed because behaviour does not change. The meaningful check is that the whole project compiles, which catches any subclass still using `my`. If there is a test harness for engines, one useful assertion is that a freshly constructed engine still has identifier 0 and that a subclass-assigned value shows up in the onCreate debug line in the same format as before. Beyond that, running with GlobalData._DEBUG on and comparing the lifecycle log lines against earlier output confirms the messages are unchanged.